The remote config class in app.util2 is now called RemoteConfigManager, not RemoteConfigManager2. AccessChecksTest still imports and constructs the old name, so it no longer compiles. That breaks the test build. It should build against the current class again, without changing what it checks.

AccessChecksTest builds a BaseRepository in its setup from the test database, a PreferencesManager, TestBackend.api(prefs) and a new RemoteConfigManager2. It then syncs all conferences. The import and that constructor argument are the only places the old name appears. The fix is to point both at RemoteConfigManager. I am not adding a type alias or a leftover RemoteConfigManager2 shim. A second name for the same class would only keep the confusing suffix alive.

The same rename runs through the other repository and view-model tests, and through the Koin-style SessionRepositoryDefinition that looks the dependency up by class. A lookup keyed on the old class would fail at runtime even once everything compiles. Remaining references elsewhere probably still need a sweep. No new assertion is needed here. The existing access checks passing after setup shows that the renamed class still satisfies BaseRepository's constructor.